Each time the app goes to the background and comes back on the pre-login screen, another biometric-state subscription piles up. A resume during a biometric sign-in can then replay the SUCCESS, which spends the stored refresh token twice and shows a failure alert over home. The sign-in should happen exactly once, however often the app is backgrounded.

PreLoginFragment subscribes to the biometric mixin's stateSubject in onResume and adds the subscription to stopDisposables. Those are cleared only on stop, so every resume after a pause stacks another live subscriber. SUCCESS also stays in the subject after it is consumed, so a resume while the sign-in is in flight hands it to presenter.bioAuthentication() again. I will move the subscription to onPauseDisposable, which the next pause clears, so at most one subscription is live. I will also call setIdle() on the mixin before calling the presenter. Relying on distinctUntilChanged alone would not help, because it only filters repeats within one subscription and a fresh one still sees the current SUCCESS.

To reproduce this, the test needs a real background round trip. AppLauncher only builds and sets up activities, so I am adding toBackgroundAndBack. It looks up the tracked controller for the activity and drives it through pause, stop, restart, start and resume, which is what the home key or the recent-apps list does. The login test should background twice before the finger and once while the login state is LOGIN_PROGRESS or LOGIN. It should then assert that no AlertDialogFragment message is showing, that a new refresh token is stored and differs from the old one, and that the old one is spent.